The tests in this base class leak state from one test into the next. After a test, only the activity windows started through the helper methods get closed. Shown dialogs stay on screen, and so do any other windows. Their pending layout passes outlive the test's main looper. Worker threads that keep running, such as the detail pages' picture threads or a dismiss that arrives late, then run into those windows during a later test. The result is flaky, order-dependent failures. After each test, every window that test left open should be closed, the way the system would close it.

Right now `AppTest` keeps a static list, `started`. `launchMain` and `start` add each activity they build to it. In the `@After` method, `stopServer`, I walk that list and call `removeViewImmediate` on each decor view that is still attached, then clear the list. This only covers activities that went through those two helpers. A test that builds an activity some other way, or that shows an `AlertDialog` or another `Dialog`, leaves that window attached. Its queued traversals and callbacks then land in the next test's looper. The same happens when a background thread dismisses something after the test has ended.

I'd rather not keep my own registry that every helper has to remember to update. I can ask Robolectric what is actually open instead. `ShadowDialog.getShownDialogs()` gives me every dialog that was shown. I dismiss each one that is still `isShowing()`, so it goes through its normal dismiss path and a later dismiss from a worker thread finds it already closed. After that, `WindowInspector.getGlobalWindowViews()` lists every root view still attached, whether it belongs to an activity or to anything else. For each one I get the `WindowManager` from the view's own context and call `removeViewImmediate`. Removing immediately matters here: a deferred removal would itself queue work on the looper I'm trying to leave clean. With the tracking gone, `started` can go away, and `start` simply returns the built activity.

I dismiss the dialogs first so their own teardown runs before their windows get pulled. After the dismiss pass, any dialog window still listed should be handled by the window sweep. One point to check is whether `WindowInspector` needs an API level that the Robolectric config for these tests might not provide; it probably does. I also want to check whether iterating the global window list while removing from it is safe. It is probably a copy, but it's worth confirming. The login reset and `server.stop()` stay where they are.

To pin this down, I'd have one test leave a dialog showing plus a detail page whose picture thread is still running. Then I'd check that the following test starts with no global window views and no showing dialogs, and that it passes no matter what order the tests run in.